The "show my location" button on the home screen does not follow the device's GPS state. Its icon is picked from GpsRepository's GPS status only when the whole binding is invalidated. If the user turns location on or off while the home screen is open, the icon keeps showing the old state until something forces a full rebind. The binding should observe the GPS status, so the icon switches between the enabled and disabled location drawables as soon as the status changes. A null status should still count as disabled.

Today executeBindings handles the GPS status only under the all bit 0x4000000000, which invalidateAll sets. In the flavour block it unboxes GpsRepository.gspStatus and throws the result away. Later, in the same all-bit block that attaches the click listeners, it reads gspStatus a second time to choose between ic_my_location and ic_disabled_location for ivShowMyLocation. Nothing registers gspStatus as a LiveData observer. The change handler onChangeGpsRepositoryGspStatus already exists and marks bit 0x800000 for slot 23, but nothing ever registers that slot, so the handler is never called. That is why the icon goes stale.

The fix is to register the LiveData in slot 23 and let bit 0x800000 drive the icon. I compute gpsEnabled once when either the all bit or 0x800000 is set, giving the mask 0x4000800000L. In that block I call updateLiveDataRegistration(23, GpsRepository.gspStatus) and safe-unbox its value. The flavour block keeps only its own job: choosing the ikLink bits. The duplicate read and its comment go away. The icon update moves out of the all-bit click-listener block into its own block under the same combined mask, so a status change sets the drawable without re-attaching the click listeners.

I could keep the drawable inside the all-bit block and add a separate listener that calls invalidateAll. That would rebind everything on every GPS toggle, and it would ignore the slot and handler the binding already provides. Using the existing slot fits how the other LiveData fields in this class are wired.

Edge cases. A null value still unboxes to false and shows the disabled icon, as before. gpsEnabled starts at false, but it is only read inside the matching dirty-flag block, so the default never reaches the view. Registering inside the dirty block is enough, because the all bit is always set on first bind. Later executions with only 0x800000 set re-register the same LiveData, which should be harmless since the registration is unchanged. gspStatus is static and probably outlives the fragment. Unregistration on unbind goes through the usual ViewDataBinding path, but I should check that the binding's lifecycle owner is set so that observing does not leak. I also need to confirm that onFieldChange routes localFieldId 23 to onChangeGpsRepositoryGspStatus. The handler's doc comment should now say it runs when the status registered in slot 23 changes.

A test should bind the layout with a lifecycle owner, post false then true to GpsRepository.gspStatus, and check that ivShowMyLocation's drawable follows each value without an explicit invalidateAll. It should also confirm that a null value shows the disabled icon and that the home and menu click listeners still work after a GPS-only rebind.